In the home news list, items without a match sometimes show match details that belong to another item, usually after scrolling. When an item has no match, its time/match line should be empty. Otherwise users see the wrong fixture next to a news story.

The adapter's convert step sets tv_time only when item.getSportsMatch() is non-null. It writes the match time, four spaces, the league name in brackets, then home "VS" away. When the match is null it does nothing, and the comment says so. BaseQuickAdapter recycles view holders, so a holder that last showed a news item with a match keeps that text when it is rebound to an item without one. That stale text is the bug.

The fix is an else branch that sets tv_time to an empty string, and the comment is updated to say the field is cleared. I could hide the view with setGone instead, but that would change the row's layout height, and the spacing around ll_img is computed just below. Clearing the text keeps the layout as it is. No other views need to change for this. A test should bind a match item and then a no-match item to the same holder, and assert that tv_time is empty afterwards.